When two asset packs download at the same time, each pack's listener reacts to the other pack's state updates. Progress, success and error events then get reported under the wrong assetId. A canceled download also leaves its listener registered forever. Each download should report only its own pack and clean up once it ends.

Every call to downloadAsset registers a new AssetPackStateUpdateListener on the shared assetPackManager. Each listener stamps every event with the assetId it was created for, not with state.name(). It never checks which pack an update belongs to. With "levels" and "music" in flight together, both listeners see both packs' updates. So music's progress goes out labelled "levels", and levels' completion can unregister the music listener early. The listener also unregisters only on status 4 or 5, so a canceled download (status 6) keeps it alive. I'll return early in onStateUpdate unless assetId equals state.name(). That is simpler than building one shared listener keyed by name, and it leaves the per-call structure intact. I'll also unregister on status 6.

The test should run two downloads at once. It should check that a progress event for each pack carries its own assetId and its own total ("9" for levels, "3" for music). It should also check that music ends with status 4. The existing test for a failed download should still pass, and it's worth checking that one again.